Loading more entries on the replenishment-area list misbehaves. It crashes when a later page comes back with no list. It adds the end-of-list footer again each time an empty page arrives. After a failed or empty load it skips ahead a page, so the next pull fetches the wrong page and entries are missed. Paging should stay correct and the footer should appear only once.

In the non-first-page branch, the success callback passes gameInfos.getList() straight to adapter.addData and then checks its size(). A null list from the server therefore throws. When the list is empty, the code calls listView.addFooterView(footView) every time, so repeated pulls at the end can stack footers. The page counter has probably already been advanced before the request. Since nothing undoes that on an empty result or in getMessagesFail, the next load asks for a page beyond the one that actually needs retrying.

My fix guards addData against a null list and treats null the same as empty. On an empty or null page I step pagination.page back and remove footView before adding it, so only one footer is ever attached. In getMessagesFail I decrement the page only when page > 1, so a failed first load never drives the counter below 1. I still need to check exactly where the page is incremented to confirm that assumption. Tests should cover a null list, repeated empty pages producing a single footer, and failure followed by retry requesting the same page.